The game detail screen's browse test stops after checking the tabs. It never exercises the overflow menu, so a broken report entry could ship unnoticed. Opening the menu and choosing report should be covered, confirming the agreement page opens on the report URL.

In BrowseTest, the detail flow waits for the view pager to show "轻点发射" and checks that the tabs include "简介" and "评价". After that it does nothing with the detail activity. The menu button (tv_menu) opens a MenuDialog with a report_btn. Report is supposed to start ActivityAgreement with the report URL passed in the "url" extra. None of this is under test today.

I'll extend the same test, so the detail activity that is already loaded gets reused. The test clicks tv_menu and looks up the shown MenuDialog through the support fragment manager. I'm going through the helper instead of searching the window directly, because I need the dialog's own view to find report_btn. It then clicks that button and reads the next started activity via shadowOf. It should assert that the "url" extra equals ActivityAgreement.Companion.getREPORT_URL() and not a copied literal, so the test follows the constant if it changes. I also need to import MenuDialog and ActivityAgreement, and I should check that assertEquals and shadowOf are already imported in this file.